The farmer story sharing test sets up its own device conditions: it registers the Facebook SDK's activity and grants INTERNET by hand. Install-time permissions should instead be granted for every test, as on a real install, so individual tests stay free of environment setup.

Today aStoryIsSharedToWhatsappOrFacebook grants Manifest.permission.INTERNET through shadowOf(app) and adds a ComponentName for com.facebook.FacebookActivity to the shadow package manager before starting Pro_Farmer_Story_Activity. Those are facts about any installed app, not about this story. They belong in HostApplication, whose onCreate already makes the app look as it does on a device by signing it and emptying FileProvider's cache. I grant INTERNET and ACCESS_NETWORK_STATE there, the two install-time permissions the network code probably checks, and update the class comment to mention them. Doing it in one place means no other test has to repeat the grant.

I also drop the manual FacebookActivity registration. I still need to confirm the Facebook SDK's activity can be resolved without it, probably because Robolectric reads the manifest entries the library contributes. If not, the share assertion fails and I will find out at once. Once the setup goes, the imports of Manifest, ComponentName and Application in the test become unused, and Manifest moves to HostApplication. The sharing test should still check the shared text, which begins with "Ramesh Choudhary".